In the date picker setup for the test management list, the earliest selectable date (2004-07-04) is held in a local variable named `cancer`. That name says nothing about its purpose and reads oddly. It should be renamed so the picker's lower bound is obvious to anyone reading or maintaining the code.

In initDatePicker the local `cancer` holds the timestamp from DateFormatUtils.str2Long("2004-07-04", false). It is passed as the first bound to CustomDatePicker. The upper bound is `start`, which is `end` (the current time) plus 31536000000 ms, one year ahead. The name `cancer` is unclear and the comment has to point at it to explain it. I'll rename it to `beginTimestamp`, which matches its role as the lower bound and the `timestamp` naming already used in the callback. I'll also update the comment that mentions it and the constructor call that passes it.

`start` is also misleading, since it is really the end of the range and `end` is really "now". Renaming those is tempting, but I'll keep this change to the one meaningless name so behaviour and the rest of the method stay untouched. It is a purely local rename, so nothing else in the project should need to change. No test change is needed beyond confirming it compiles and the picker's range is unchanged.